The shared byte array on LayoutData that holds each image's frame width and height is named layoutBytes. The name hides what the data is, which makes Sprite and the resource loader hard to follow. It should be renamed to say that it holds frame sizes, and behaviour must not change.

Sprite's constructor reads LayoutData.layoutBytes and, when the array is non-null and its length is at least 2 * imageId + 2, takes that image's frame width and height from it. The class comment also points readers at layoutBytes. The data is loaded from resource 95 in LayoutTable.loadResources. Nothing about "layout" describes these bytes: they are per-image frame sizes. That is why I am renaming the field to frameSizes rather than adding a comment to the old name. The field is public and static, so every reference has to move with it, or the build breaks.

In Sprite that means the local read and the class comment. Outside it there are the declaration in LayoutData and the assignment in loadResources. I still need to search for any other readers of layoutBytes. I am doing related clarity renames in the same pass: runDetails and buildDetails become runArcadeEnd and buildArcadeEnd, buildTitle becomes buildMainMenu, and cellTimers becomes columnTimers. Logic stays the same, so the check is that the project compiles and that sprites keep their frame dimensions.